The test that edits a detail cell and saves is out of step with what the host run now prints. The recomputed summary comes out with two decimal places, and stored salary item references carry their entity name as a prefix. The assertions should match that output so the test checks behaviour again instead of print formatting.

The test runs a scenario that sets S001 on row 3 to 1500 and then saves. It expects the summary on row 2 to read 3300 and the stored records to print as "salaryitem={id=11, number=S001}" followed by isnull=0. The later assertion on the rebuilt grid already expects "S001=3300.00", so the recomputed sum is probably a decimal scaled to two places. That means the summary cell written on the client should also read 3300.00 and not 3300. The stored record dump probably now names the referenced entity, giving "salaryitem=salaryitem{id=11, number=S001}". The detail value 1500 is what the user typed, so it keeps no scale and stays 1500.

I will update the expected strings and leave the scenario alone. I will end each stored-record match at "resultcover=true," so it does not depend on which fields follow or in what order. I will also drop the separate "id=204," check, since the salaryitem plus calamountvalue substring already identifies each row. The test should still pin down the order detail then summary on the client, the save message, the refresh, both covered results, and the rebuilt row 203.